The coupon screen works out "which page is the current tab on" in two places, and each spells out the tab-to-page-counter mapping its own way. I want that mapping in one place so the two checks can't drift apart when tabs change. Behaviour should stay the same.

Two places need to know whether the current tab has loaded its first page. `onStart` uses a nested ternary over `currentTab` that picks `pageNo_status1`, `pageNo_status2` or `pageNo_status3`, and calls `loadData()` when the result is 0. `loadFirstPageIfMissing` does the same check a second way, with explicit `currentTab == 1 && pageNo_status2 == 0` and `currentTab == 2 && pageNo_status3 == 0` clauses, and only when `currentTab != finishedTab`. That is two encodings of one mapping. I'll pull the ternary into a small private helper that returns the current tab's page counter and use it in both checks.

For `loadFirstPageIfMissing`, I'll write the condition as `currentTab != finishedTab && currentTab != 0 && helper == 0`. This keeps tab 0 excluded, as it is now. Tabs 1 and 2 map to the same counters as before, so their behaviour doesn't change. One difference: any `currentTab` value above 2 would now fall through to `pageNo_status3`, where today it never triggers a load. There are probably only three tabs, but that needs a check. A test should confirm that after one tab finishes loading, switching to tab 1 or 2 with a zero counter still loads, and tab 0 never does.